Two problems in level scenes. The pause menu has no help entry; it should, so players can reach help mid-level. The particle table is sized from a cell count that may belong to the previous level, which risks out-of-range writes or lost effects when levels differ in size.

In the level setup, `effects = new int[cellCount + 1][12]` runs right after the chapter and theme are read. That is well before `buildCells()`, which probably recomputes `cellCount` for the level being loaded. So the table gets the previous level's count, or the starting value on the first load. A larger level then overruns it and a smaller one wastes space. I will allocate it straight after `buildCells()` and before `findStartCell()`, so the size follows the current level. I could allocate a fixed maximum instead, but nothing here gives such a bound. A test should load a small level and then a bigger one, and check that `effects.length` equals `cellCount + 1` each time.

The pause menu adds `goldLabel` next to `coinLabel` and `backKey`. I want help there instead, so it will add `helpLabel`. The selection handler in GameScreen has to match `helpLabel`, not the now-dropped `itemLabel`, and call `setState2(6)`. A test should confirm that choosing that item reaches state 6.